The detail-info callback is written against an in-house HTTP layer (ApiResponse, PayRequest, ResultCallback), while the networking code is moving to Retrofit. It should plug straight into a Retrofit call for DetailInfoModel. It must keep its current behaviour: post the response body into the LiveData on success and post null on failure, from whatever thread the callback runs on.

At present DetailInfoCallback implements ResultCallback<DetailInfoModel>. onResponse takes a PayRequest and an ApiResponse and posts the body field into liveData. onFailure ignores the exception and posts null. Sibling callbacks for style, generation, banners and login are moving to Retrofit's Callback together with this one. If this class stays on the old interface, it cannot be passed to enqueue on a Retrofit Call. So I switch the implemented interface and both method signatures to retrofit2.Call and retrofit2.Response. I could wrap the old interface in an adapter instead, but that would keep the legacy types alive for no gain.

The one behavioural detail is that Retrofit exposes the body through body(), not a field. An HTTP error response reaches onResponse with a null body, so observers see null just as they do on a failure. The existing comment already says null means an error, and I keep that contract. Unlike some siblings, this class has no null-parameter checks, and I am not adding any. Call sites that build this callback probably need a look to confirm they enqueue a Retrofit Call. A test should check that a successful Response posts its body, an error response posts null, and onFailure posts null.